When a user types a number that is too large into the numeric input field on the bookkeeping web page (the "openNumberText" type), the app crashes. Instead, it should tell the user the number is too large and leave the form unchanged, so they can correct their entry.

Right now, when the result type is "openNumberText" and a form exists, I pass the entered text straight to Integer.parseInt and hand the result to setNumber. Integer.parseInt throws NumberFormatException for anything outside the int range. Nothing catches it here, so a long string of digits probably crashes the activity. I'll wrap just that parse in a try/catch for NumberFormatException. On failure I'll show a toast through ToastUtils.showToast saying the number is too large, then return early so the form isn't updated. I'd rather do this than switch to Long, because setNumber takes an int and I don't want to change the form model or the page side.

One edge case: the catch also fires for empty or non-numeric text, and the toast would then call that input "too large". Whether that input can reach this path still needs a look. The early return also skips whatever follows in the method, so I should check that this is acceptable. A test should confirm that an overflowing value shows the toast and doesn't crash, and that a valid int still sets the number.